The generated binding class for the company insurance dialog calls ViewDataBinding helpers through the unclear short names p and g. Sibling binding classes have the same problem. The deprecated inflate and bind entry points should call the data binding library's real, readable helper methods instead. That way the classes build against the library and are easy to follow. Callers should see the same signatures and behaviour.

Today both deprecated inflate overloads in LayoutCompanyInsuranceDialogBinding cast the result of ViewDataBinding.p. One passes inflater, layout id, root, attachToRoot and component. The other passes null and false for the parent arguments. The deprecated bind(View, Object) casts the result of ViewDataBinding.g(component, view, layout id). These short names are unclear, and they probably don't match the helpers that ViewDataBinding actually exposes. That is likely a build problem, and at least a readability one. The library's protected static helpers for this are inflateInternal and bind. So I'll point each call at those and keep the arguments and the casts exactly as they are: layout_company_insurance_dialog, the null/false defaults, and the component. I won't rewrite the methods around some other entry point. Each call keeps the same argument order, so nothing else in the class should need to change.

The same renaming applies across the other binding classes. ListItemKeyValueBinding, ListItemCheckValueBinding and ActivitySetupBinding swap p and g the same way. The RvItem bindings move from a generic ViewDataBinding.inflate call to inflateInternal, with the explicit type argument kept. The remaining binding classes still need a look for leftover short-name calls. A test should check that each inflate returns an instance of the right binding type for its layout. It should also check that bind on a view inflated from that layout gives back a usable binding.